The animation callback API is misspelled throughout: listeners implement onAniamtionStart and onAniamtionFinish, and sprites expose setOnEntityAniamtionListener. The typo spreads to every implementer and caller and makes the API hard to find or type. Spell these names correctly as "Animation" across the listener interfaces, the sprites and their callers, with no change in behaviour.

PraiseWordsTextSprite forwards modifier start and finish events to an EntityAnimationListener through onAniamtionStart and onAniamtionFinish, and callers register it with setOnEntityAniamtionListener. The callback order stays as it is. The finish callback still runs before mIsAnimationFinish is set to true, and the start callback before it is reset to false. I keep that order because of the existing comment that a callback reading isAnimationFinish must still see false. Only the names change here.

A rename on one side breaks compilation unless every implementer and caller changes with it. That means EntityAnimationListener itself, whose parameter I also rename from EntityText to pEntity. It also means ClassicProgressbarDotSprite and ChapterSprite, BubblingScoreText's BubblingAnimationListener and its comment, and GameScene's anonymous listeners and RecycleWhenFinished. I fix the banner's onAniamtionEnd the same way, together with the class that declares it, which still needs a look. I am not adding deprecated aliases. These are probably in-project interfaces, so a clean build that finds no leftover misspelled references is the real check. Behaviour should not change: recycling on finish should still happen.